The banner test waits for downloads by posting a no-op serial AsyncTask inline and idling until it finishes. Newer tests, such as the notification ones, need the same wait. The wait should live in one shared test helper so every test waits the same way.

Right now saveAndRestart in AdsBannerDefTest saves the default banner config. It then starts an empty AsyncTask whose onPostExecute flips a boolean, and calls idleUntil on that flag. Serial AsyncTasks run in order, so the banner downloads queued by saveAndRestart are done before that empty task's onPostExecute runs. Only after that does the test check that the files exist. The trick works, but it sits inside this one test, and the new tests will need the same "wait for queued serial tasks" step. Copying the anonymous class around would be fragile.

I'll move the pattern into TestSupport as a static helper next to idleUntil, with a doc comment saying it waits for serial tasks started before the call. saveAndRestart then just calls it, and the AsyncTask import leaves this file and goes into TestSupport. The helper only holds if the downloads go through the serial executor, not a thread pool. That is an assumption carried over from the existing code, not a new one. The behaviour stays the same, so the existing assertions on the files still cover it.